When the room invite lock request fails, the remaining-time value is turned into a Duration through an awkward static-style call, kotlin.time.DurationKt.toDuration, which reads poorly in Kotlin. That conversion should read as idiomatic Kotlin, with no change in behaviour.

In RoomInviteLockCoroutine, when response.success is false I take response.remainingTime, default it to 0L when null, and wrap it as a Duration in milliseconds before throwing InviteOnlyRemainingTimeRoomException. Right now that conversion calls the top-level function through its JVM facade class, DurationKt. This probably compiles, but it is not how Kotlin code normally reaches an extension function. It hides the receiver and is harder to read next to the rest of the coroutine.

I'll import kotlin.time.toDuration and call it as an extension on the parenthesised elvis expression, (remaining ?: 0L), keeping DurationUnit.MILLISECONDS. The parentheses are required so the call applies to the defaulted value and not only to 0L. Nothing else in the coroutine needs to change. A test should confirm that a failed response with a null remainingTime throws with a zero Duration, and that a non-null value throws with that many milliseconds.